The other-market page is hard to read in a few places. Its local variables carry generic names such as `localStockInfosManager`, `b1`, `j`, `i`, `arrayOfStockQuote`, `localStockQuote` and `arrayOfIndexInfo`, and these names say nothing about what the values hold. This matters in the initial quote request, in the handler that copies group quotes, and in the setup loop that filters out markets 2, 20 and 40. I want those locals renamed so the code states its intent, and it should behave exactly as it does today. That makes the page easier to review and maintain.

Three places in this page use placeholder names. The first sends the initial group request. It takes the `level` and `code` of the first entry in `marketItems`, holds them in `b1` and `j`, and passes them to `requestQuotes` along with the fixed arguments `(byte) 1, (byte) 1, 0, 5, false`. It also keeps `MessageDispatcher.instance` in a local called `localStockInfosManager`, which is misleading because the object is a dispatcher, not a stock-info manager. The second place is the 885 handler. It reads the quote count into `i`, finds the status of the first quote's market, and stops early for market types 2, 20 and 40. Otherwise it copies each quote into `arrayOfStockQuote` through a temporary `localStockQuote`, then stores the array under `currentGroup`. The third is setup. It walks `columnDefs`, held in `arrayOfIndexInfo`, and adds every market that is not type 2, 20 or 40 to `marketItems`.

Nothing here is broken. The only problem is names that hide meaning. My plan is to rename `i` to `count`, `arrayOfStockQuote` to `quotes`, `localStockQuote` to `quote`, `arrayOfIndexInfo` to `markets`, and `b1`/`j` in the request to `level`/`code`. In the request I will call `MessageDispatcher.instance.requestQuotes` directly rather than through the local. The variable only existed to make that one call, and `instance` is read once either way, so the behaviour does not change.

I will keep this a pure rename. I am leaving the odd `for (int j = 0;; j++)` loop in the 885 handler, with its exit inside the `if`, as it is. Turning it into a conventional loop would mean reasoning again about the `break` and the expansion logic that runs on the final pass, and that belongs to a separate change. The same goes for the repeated check against market types 2, 20 and 40, which appears in both the handler and setup. Moving it into a shared helper would add a new name and widen the change, so it stays duplicated for now.

There are two edge cases. The name `quotes` for the local array sits next to `quoteManager.quoteData.quotes`, but the field is always reached through its qualifier, so the two cannot clash. Inside the handler's loop the counter stays `j`. No other `j` is in scope there, because the request's `j` lives in a different method, and renaming it to `code` removes even that apparent overlap. Since only locals change, no other file needs an update.

A test needs to confirm that behaviour is identical. The first request must still send the first item's level and code with the same fixed arguments. The 885 handler must still skip market types 2, 20 and 40 and store independent copies under `currentGroup`. Setup must still exclude those market types from `marketItems`.